When the course storage directory exists but can't be read, listing the stored courses throws a NullPointerException instead of coming back empty. Both course-listing paths should treat an unreadable directory as containing no courses, so the app keeps working rather than crashing.

Both listing methods in CourseStorage check that courseRoot exists, then call listFiles() and loop straight over children.length. listFiles returns null on an I/O error, for example when permissions are denied, so children.length throws a NullPointerException. The first method even has a comment admitting this. The second loop, which reads the PROPERTIES_FILE in each subdirectory, has the same defect.

I could return early on null. Instead I'll put the null check in each for condition (children != null && i < children.length). That way the loop just doesn't run, and the method carries on with the empty data list and whatever it does after the loop. Nothing else in either method changes, and I'll reword the comment to describe the new behaviour. Other callers of listFiles in the project probably deserve a look too. A test should make listFiles return null, through an unreadable directory or a stubbed File, and check that both methods return an empty result without throwing.